The online play details screen crashes with null dereferences when things happen out of order. Tapping the follow button before the class details load crashes. Coming back to the screen after the login token changes crashes if the details have not arrived yet. A details or follow-status reply that arrives after the view is torn down, or before the price view exists, touches views that are not there. The screen should ignore early taps, leave the follow status to be fetched once the details are in, and drop late replies quietly. Users should never see a crash.

The fragment's `details` field is set only by `DetailsHandler`. Several paths read it without checking. The follow button click compares `userId` against `details.getOnlineClass().getMemberId()`. The resume hook `T()` does the same when it sees the stored token differs from the cached one, and it builds a `FOLLOW_STATUS` request from that member id. If the user taps follow, or comes back from LoginActivity, before the details request returns, `details` is null and the fragment throws. The view side has the same problem. `l()` calls `unbinder.unbind()`, which nulls the bound views, but the handlers still hold the fragment. So a `FollowStatusHandler` reply then writes to a null `onlinePlayDetailsFollowBtn`, and `DetailsHandler` calls `showDetails()` regardless of view state.

I'll guard at each use site rather than restructure the loading. In the click handler, a null `details` just returns. The tap means nothing yet, and there is no member id to compare. In `T()`, I still refresh `token` and `userId` so the ids are current, but I skip the status request when `details` is null. My reading is that the status will be fetched after the details land, through `showDetails`, but I still need to confirm that `showDetails` really does issue that request. In `FollowStatusHandler` I extend the existing null-body early return to also bail when the follow button is null. In `DetailsHandler` I keep notifying `detailsListener` but call `showDetails()` only when `detailsPrice` is non-null. I use that bound view as the probe for whether the view is still alive, assuming `showDetails` depends on all the bindings together. The comment in `l()` should change to say late replies now leave null views alone.

Tests should cover these cases. A follow tap before details arrive does nothing. A token change on resume with no details sends no request and does not crash. Status and details replies delivered after unbind are ignored.